In the service network screen, the setup code that seeds each filter list with its "all" entry uses the throwaway names dictNode, dictNode1 and dictNode2. These do not say which list each node belongs to, so the code is hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

In ServiceNetWorkActivity, the method that sets up the three LinkedLists (typeNodes, areaNodes, serviceNodes) builds one DictNode per list. Each node gets a placeholder label ("全部网点", "全部区域" or "全部服务") and an empty item value, and is added to its list. The three locals are named dictNode, dictNode1 and dictNode2, so the only link between a node and its list is the order of the statements. A numbered suffix invites copy-paste slips, such as adding dictNode1 to serviceNodes. I will rename them to allTypesNode, allAreasNode and allServicesNode so each name states its purpose.

I could fold this into a small helper that builds the "all" node, but the scope is a rename only, and a helper would add a new method. The locals are used only within this block, so nothing else needs updating, though I'll check that no later code in the method still refers to the old names. Behaviour stays the same. A test would only need to confirm that each list starts with one entry whose label matches its category and whose value is empty.